Several Robolectric test classes each carry their own copy of the same few lines. Those lines mark the shadow ConnectivityManager's active network as online, with internet and validated capabilities. MainActivityTest keeps them in a private helper, while PortalFeedTest, VersionCheckTest and SplashActivityTest inline them in setup or in a test. Because the copies are identical, a change to how tests fake connectivity has to be made in several places. The copies can also drift apart unnoticed. The tests should share one way of putting the app online so the setup stays consistent.

Right now MainActivityTest has a private online() method. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on cm.getActiveNetwork() through the shadow ConnectivityManager. It is called before launching the activity in the portal-stub dialog test, and again in the callback test between onLost and onAvailable. PortalFeedTest, VersionCheckTest and SplashActivityTest repeat exactly those lines. The need is plain duplication.

I call a shared static helper, OfflineSavedDataTest.online(app), that takes the Application, so every test class goes through one place. Hosting it in OfflineSavedDataTest rather than a new utility class is a choice I should confirm. That class probably already deals with connectivity state, and I need to make sure the method exists there, is static and is visible within the package. Passing the app in matters because the helper can't rely on a test instance field. Every call site already has app from RuntimeEnvironment.getApplication().

In MainActivityTest I delete the private online() and the imports that only it used, NetworkCapabilities and ShadowNetworkCapabilities. ConnectivityManager stays, since the callback test still fetches cm and its network callbacks. The same import cleanup applies in the other three classes. Behaviour must stay identical: internet plus validated on the active network, set before onAvailable fires, so isOfflineTracked() goes back to false after idling. No new test is needed. The existing tests passing unchanged is what shows the shared helper matches the old inline setup.